Opening the phone contacts view crashes on devices where the SIM contacts query returns no cursor, for example when there is no SIM card or no SIM provider. Phone contacts should still load in that case. A missing SIM source should count as "no SIM contacts", not as an error.

In PhoneContactsViewActivity the SIM query result, simContacts, is used straight away. The code calls moveToFirst() on it to decide whether to loop over rows, and later calls close() on it unconditionally. A content resolver query can return null when the provider is unavailable, and then the moveToFirst() call throws a NullPointerException before close() is reached. That stops the combined list from ever reaching the adapter. The existing comments already describe an empty list as an acceptable outcome when neither source returns rows, so a null cursor should fall into that same path.

The smallest fix guards both places. The loop should only run when the cursor exists, and close() should only run on a non-null cursor. Phone contacts gathered earlier are then kept. Wrapping everything in try/catch would also hide real errors, so I won't do that. The related SIM fallback elsewhere gets the same null guard. A test should return null from the SIM query and check that the view shows only the phone contacts, with nothing closed or thrown.